The unbind-phone screen builds its hint text with SpanUtils calls named `.a(...)` and `.d()`. It is unclear what these single-letter names do, and they make the screen hard to read and maintain. The hint should be built with readable method names, and the text shown must not change.

When `bindState` parses to 1, PhoneBindActivity sets the title to "解除绑定". It then fills `tvHintPhone` through `SpanUtils.with(...)`, chaining `.a(...)` twice, once for the fixed warning sentence and once for `SpHelper.getInstance().getString("member_id")`, and ends with `.d()`. These one-letter names hide what each step does. In context they are probably append and create. The same kind of cleanup is going on in CalendarActivity, where RxJava's `n`/`g`/`a` become `subscribeOn`/`observeOn`/`subscribe` and `SPUtils.r` becomes `put`. So I am bringing this call in line with the library's readable API rather than wrapping it in a local helper.

I am keeping the two separate appends and their order so the hint text comes out exactly the same. Before I rely on the names, I still need to check that the SpanUtils version in use actually provides `append` and `create`. I should also look for any other `.a`/`.d` chains in the project. A test should check that with bindState "1" the hint reads the warning sentence followed directly by the stored member_id, and that `tvHintPhone` is visible.